The word game canvas is hard to read because several names carry no meaning. The public entry point that starts a new game has a trailing "2" with no counterpart, and helper parameters are called n, n2 and n3. The letter-drawing code works out the glyph index with an arithmetic form that hides that it is simply the offset from 'A'. I want the game start method, the screen-switch, random-range, letter-drawing and key-handler parameters given descriptive names, with their comments updated to match. Behaviour must not change. Callers in the menu code must keep working.

Today WordGameCanvas exposes initGame2() as the method that resets the score and counters, builds the 41 word tiles, deals the first puzzle and moves to state 5. The "2" suggests a sibling initGame, but the method already prints "initGame()" on entry, and the constructor comment also refers to initGame2. The name is the only odd thing here. I'll rename it to initGame so the log line, the comments and the call sites all agree.

Renaming a public method means every caller must follow. MenuController calls owner.initGame2() in three places: two touch/keyboard selection branches and activateSelected. Each of those switches to initGame() along with the canvas. I also need to check the rest of the project for other callers before I'm done, so the build doesn't break on a stale reference.

The rest is parameter naming. switchScreen(n) loads images for a screen and then assigns state = n, so n becomes screen, and its doc comment changes to match. randomInRange(n, n2) returns n plus a non-negative random value modulo (n2 - n). So it is min-inclusive and max-exclusive. I'll name the parameters min and max and rewrite the comment in those terms, including the existing warning that max must exceed min or the modulo divides by zero. I'm keeping that warning and not adding a guard, because this is a naming pass and adding a guard would change behaviour. keyReleased and keyRepeated take the key code, so keyCode fits. keyReleased still just clears lastKey, and keyRepeated stays empty.

drawLetter is the one spot where I change an expression, not just names. It computes n3 = c - 33 - 32, which equals c - 65. The comment explains that this means 'A' is 0. Writing it as c - 'A' gives the same int value for every char, so the bounds check (glyph from 0 up to but not including 26) behaves exactly as before. Characters outside 'A'..'Z' still draw nothing. The parameters n and n2 become x and y. The clip rectangle and the sheet offset, which uses glyph >> 4 for the 19 px column and glyph & 0xF for the 13 px row, keep their arithmetic unchanged. One wrinkle: the clip and draw still use the fixed value 183 for the vertical position, not y. Renaming doesn't change that, and I'm not altering it here. Making y take effect would be a behaviour change, so it belongs in a separate task if it's wanted at all.

I considered leaving initGame2 in place as a deprecated alias that forwards to initGame, to keep compatibility. But the callers are internal to the project. An alias would just keep the confusing name alive. A clean rename across the call sites is simpler.

For testing, there is nothing new to assert. What matters is that nothing moved. Starting a game from each menu path (touch, keyboard, and activateSelected) should still reach the tap-to-start screen with fresh tiles. drawLetter should render 'A', 'Z' and a mid-sheet letter such as 'Q' at the same positions as before, and should draw nothing for a lowercase or punctuation character. randomInRange(10, 14) should still only yield 10 through 13. A full build confirms that no reference to initGame2 remains.